The border list binding loads SVG border images through an odd, single-purpose callback class, `Y4.SvgLoadCallback`, whose only job is to put the loaded bitmap into `ivBorder`. This indirection makes the binding hard to read. The SVG path should show directly what happens to the result, with the same behaviour as today.

In `ItemBorderBindingImpl`, when the border text ends with "svg", the binding calls `SvgUtil.loadFromUrl` with a `SvgLoadCallback` built around `ivBorder`. That class lives in a package with an unclear name, `Y4`, and the class itself is imported into the binding. Presumably it sets the decoded bitmap on the view. Any other text goes through the Glide chain with placeholder and error resources. I want to replace the callback object with a lambda, `ivBorder.setImageBitmap(it)`, and drop the import. This only works if `loadFromUrl`'s callback parameter accepts a Kotlin lambda: either a function type or a single-method interface that allows SAM conversion. I still need to check its signature. It is also worth checking whether `SvgLoadCallback` does more than set the bitmap, such as thread hops or null handling. If it does, the lambda has to keep that, and any other users of the class need a look before it goes.

The suffix test stays case-sensitive, as the existing comment notes. So "a.svg" uses SvgUtil and "a.SVG" still goes through Glide, and I am not changing that here. A test should bind an item whose text ends in "svg" and assert that `ivBorder` receives the bitmap `SvgUtil` delivers. A second test should confirm that a non-svg URL still takes the Glide path.